The helper that turns step mileage into miles is misleadingly named. It takes a distance in metres, as the watch reports it, yet its name says it converts kilometres. Anyone reading the step screens, the history view, the step target screen or the tests could easily pass it kilometres, or doubt the displayed figures. The name should describe what the conversion actually does, with no change in behaviour.

CheckUtil.kmToMi takes a double named metres and divides it by METRES_PER_MILE. It then rounds to two decimals, so 1000 gives 0.62. In StepHistoryFragment, when unit is 1, the monthly average mileage (averageMi), the monthly total (totalMi) and each day's getDayMin() go through it and are formatted with "%.1f". So the maths is right and only the name is wrong. That matters because the metric branch nearby uses miToKm on the same metres. Anyone skimming sees km→mi next to mi→km on the same value, and the figures look inconsistent even though they are not. I'm renaming the method to metresToMi rather than adding a km-accepting variant or changing what it takes, because every caller already passes metres. Changing the input unit would silently break every displayed mile value.

It's a pure rename, so every call site has to move together or the build breaks. That covers this fragment, StepFragment's weekly title and current-step state, StepTargetFragment, the scratch Test.main, and the comment in StepFragment that names the method. I'll search the project for any remaining kmToMi references. The CheckUtilTest assertions should stay as they are under the new name: 1000 m formats as "0.6" and prints as "0.62", 1609 m is about 1 mile, and 0 stays 0. Those pin down that the behaviour has not changed.